The streaming markdown preview closes unterminated constructs in the wrong order. If a message ends inside an inline code span or a fenced code block that was opened after a link or emphasis, the closing brackets and emphasis markers end up inside the code, so the preview renders stray characters and the trailing code never closes properly. The closers should nest correctly.

Right now the normalizer scans the text, then appends closers at the end. It closes unclosed link text with ']' first, then the emphasis markers in reverse stack order, and only then the backtick and the fence token. A code span or fence can't contain anything else, though. So if it is still open, it was opened last and must close first. With the current order, the ']' and '*' land inside the code span or fence as literal text. The backtick or fence then closes after them, and the link and emphasis never actually close.

I'll move the inline-code and fence closing ahead of the link and emphasis handling, keeping the existing newline-before-fence logic. One edge case matters: a closing fence line can't carry anything after it. So when link text or emphasis still needs closing, I append a newline after the fence token. Tests should cover emphasis or a link followed by an open backtick, the same with an open fence, and a lone open fence with no trailing newline added.